Symbol helpers (code lookup, icon lookup, label conversion) are split across several packages with mixed naming and call styles. Some files use extension properties, others use free functions, and the imports differ. The aim is one consistent home and calling convention for these helpers, so every caller reads the same way and the duplicates can go. Behaviour must not change.

In LinePointUtils, when a point's fitType equals CoursePoint.SHAPING, the code resets the fit type to GENERIC. If the icon is null or matches defaultIcon, it stores Symbol.BLUE_PIN.code as the named-point icon. That `code` property comes from a `symbols` package. Other callers reach similar helpers through `display.symbolCode`, `symbols.symbolCode` or `display.icon`, and mix property and function forms. I am moving everything to the `app.display` package. Numeric codes go through the free function symbolCode(symbol), and icons and labels use extension functions such as getSymbolIcon() and symbolToLabel(). So here I only swap the import to app.display.symbolCode and call symbolCode(Symbol.BLUE_PIN).

The real risk is whether the new function returns the same integer the old `code` property did. If it doesn't, the stored named-point icons change silently. I also need to check every other user of `symbols.code` and the old `display` helpers, since the old definitions are probably being dropped. A test should cover the SHAPING branch with both a null icon and defaultIcon. It should assert that the fit type becomes GENERIC and the stored icon equals BLUE_PIN's established code.